After the browser screen is closed, it still reacts when a scan result is posted. A late result can try to load a page into a screen that no longer exists. A closed screen should ignore scan results, and the last page it loaded should stay unchanged.

Today a finished camera scan reaches the browser screen as a MessageEvent with the code MainApplication.id33221 and the scanned URL, posted through EventBusUtil. The screen then loads that URL. The screen probably registers for these events when it is created and never drops that registration on destroy. As a result, anything posted later still reaches an activity that has gone through pause, stop and destroy. That keeps the dead activity alive and lets it act on its web view. I still need to check where the registration happens. The straightforward fix is to unregister in the matching teardown callback. Adding a "finishing or destroyed" guard inside the handler would hide the symptom but keep the reference alive.

The existing scan test already proves that a live screen loads the scanned URL, so I extend it instead of writing a new one. After the scan, I drive the controller through pause, stop and destroy. I then post the same kind of event with a different URL and let the loopers idle. Finally I assert that the last loaded URL is still the scanned one. That pins down that nothing reaches a destroyed screen while the normal path keeps working.